The cart, category and coupon fragments and their view delegates cast `getTypedPresenter()` to their concrete presenter types, even though each fragment is declared with that presenter type. The casts clutter the code and hide type mismatches until runtime. The wanted outcome is that these calls type-check without casts.

Right now every call site wraps the presenter in a cast. In this delegate that is `(CartPresenter) getUIView().getTypedPresenter()` before `selectItems` and in the assignment of the local `presenter` in `onCartChanged`. The coupon and category delegates do the same, as do CartFragment, CategoryFragment and CouponListFragment. The fragments already extend `BaseMvpFragment<CartPresenter, …>` and similar bases, so the presenter type is known. The casts are probably needed only because `getTypedPresenter()` is not yet declared to return that type parameter, or because the delegate's `getUIView()` is not typed to the concrete fragment. I still need to check how that generic signature is declared.

I'd rather fix the generic signature once than keep a cast at every call site. Then the compiler checks that each fragment's delegate talks to the right presenter. One category call site first casts `getUIView()` to `CategoryFragment`, and that cast should go away too. While I'm in CartFragment, I'll replace the bare `0` scroll-state check with `RecyclerView.SCROLL_STATE_IDLE`, which needs its import. No behaviour changes, so a successful compile and the existing cart, category and coupon flows are the real check.